AccountSyncViewModel_Factory implements a placeholder `Supplier` type and imports `LocalBroadcastManager`, `Provider` and `Supplier` from an unresolved `unnamed` package. As a result, the DI graph cannot use it as a Dagger factory. It should be a real Dagger factory that builds against the actual AndroidX and javax.inject types, like its sibling factories.

Today the factory implements `Supplier<AccountSyncViewModel>`. `Supplier`, `Provider` and `LocalBroadcastManager` all come from a placeholder `unnamed` package that does not correspond to any real library. That means the class does not fit Dagger's factory contract, and its provider fields point at a type other generated code does not share. The fix is to make it implement `dagger.internal.Factory<AccountSyncViewModel>`. The imports should point at `javax.inject.Provider` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which is the same pattern I'm applying to ArticlePresenter_Factory, SegmentDelegate_Factory and the others. I'm not keeping `Supplier` and adapting around it, because the component code probably expects a `Factory`.

The per-call behaviour described in the class comment should stay the same: every `get()` builds a new view model. Anything that references `unnamed.Supplier` still needs a look. A compile of the DI component, plus a test that two `get()` calls return distinct instances, would pin this down.